The Compose restart and callback classes are typed against opaque aliases (nc.p, nc.a_2, yb.b0_2) instead of the standard Kotlin function interfaces and Unit. That makes them hard to read and tightly bound to those aliases. They should use the real Kotlin types everywhere.

CallbackContent is the recomposition restart for CitsBaseUrlKt.a. It implements nc.p, stores two nc.a_2 callbacks plus the changed flags, and returns yb.b0_2.a from invoke. From how they are used, nc.p acts as a two-argument function, nc.a_2 as a no-argument function, and yb.b0_2.a as the Unit value. What the names themselves mean is unclear. I want the class to say what it is: it implements kotlin.jvm.functions.Function2, the fields and constructor take Function0, and it returns kotlin.Unit.INSTANCE.

The invoke body stays as it is. It still ORs bit 0 into changed through updateChangedFlags and forwards primaryAction and secondaryAction in the same order. I could keep the aliases and document them, but every sibling class has the same signatures. AutoStartWithDeviceContent, ActionContent, ShapedLabelContent, ModifiedActionWrapper, SubmitIfEnabledAction, the casts in d0, and probably more all need the same switch so that instances still pass where callers expect these interfaces. The real checks are that the project compiles, with CitsBaseUrlKt.a and other callers accepting Function0, and that a test of the restart confirms it recomposes and returns Unit.